The URL router lowercases the whole link before parsing it, so parameter values such as IDs, codes or embedded links reach handlers in the wrong case and break. Paths, parameter names and the action should still match regardless of case, but all other parameter values must arrive exactly as sent.

Right now the routing method calls toLowerCase on the entire urlString before splitting on "?". That is how the scheme path and keys like "action=" and "legono=" match whatever case the link uses. But it also flattens every value, so anything case-sensitive passed through the query is corrupted. The lowercasing has to be narrowed. I'll lowercase uri[0] for the scheme path and, in the parameter loop, only the part of each pair up to and including the first '='. The action value gets lowercased after urlDecode, because dispatch probably compares it against lowercase constants. That keeps today's case-insensitive matching without touching other values.

A pair with no '=' gives indexOf -1. Then the prefix is empty and the whole pair passes through unchanged, with no exception. The matching itself stays contains-based. A test should check three things: a link with a mixed-case scheme path still routes, mixed-case parameter names such as "Action=" still match, and a mixed-case value like legono keeps its case.